The private field in TimestampAdjuster that records the most recent timestamp has a misleading name. It suggests an adjusted value in 33-bit PTS ticks. In fact it holds the unadjusted time in microseconds: it is converted to ticks before comparison, and the offset is added to it when an adjusted timestamp is reported. Readers working on the wraparound and offset logic can easily apply the offset twice or mix up units. I want the field and its nearby comment to say plainly what it stores, with behaviour left exactly as it is.

The field currently called lastAdjustedPts starts at the sentinel -9223372036854775807L. reset() sets it back to that value, and setInputTimestamp asserts that it still holds the sentinel. The adjusting path stores timeUs into it, under the monitor with notifyAll() the first time and directly after that. Its uses contradict its name. getAdjustedTimestamp returns the field plus offset, so the stored value cannot already be adjusted. unwrap passes it through usToTicks before comparing it with a 33-bit pts, so it is in microseconds, not PTS ticks. The name is wrong on both counts, and the comment in unwrap repeats the mistake by calling it the "last adjusted timestamp".

I could instead make the name true by storing timeUs plus offset. That would mean subtracting the offset in unwrap and not adding it in getAdjustedTimestamp. It would also change what the offset getter's sentinel check means, and it puts a behaviour change into what should be a clarity fix. So I am renaming the field to describe what it already holds, lastTimestampUs, and leaving every expression's arithmetic untouched. The unwrap comment changes to "last timestamp" to match.

The field is private, so every read and write is inside this class. The rename covers the declaration, the assertion in setInputTimestamp, getAdjustedTimestamp, the offset getter's sentinel check, reset(), unwrap, and both write sites in the adjusting method. The volatile modifier and its comment about access outside the lock stay. The synchronized block around the first write and notifyAll() also stay, so any thread waiting on the monitor for the first timestamp still wakes the same way. I should search the class once more for any leftover use of the old name, including other comments, so nothing still describes the value as adjusted PTS.

Because nothing observable changes, the existing tests should pass without edits. The useful thing to pin down is the meaning the new name claims. After adjusting a timestamp, getAdjustedTimestamp should return that input plus the offset. unwrap should pick the 33-bit wrap nearest the last stored time after it is converted to ticks; the example in the code has lastPts 8589934000 and pts 100 resolving to 8589934692. After reset(), setInputTimestamp should be allowed again, and getAdjustedTimestamp should fall back to the input timestamp when one is set.